The flow-invariant check, which compares an emission's coroutine context with the collect context, depends on kotlinx.coroutines internals and on helper types with unclear names. That makes it fragile and hard to read. It should work from the collect context alone and use only the public coroutines API (the Job key and Job type), while still throwing when a flow emits from the wrong job.

Today k_2 holds an i_2<*> and reads the collect context from its field t. For the Job key it does not compare identity directly. It starts at the emitting job and climbs parents while each job is an o_2 from kotlinx.coroutines.internal, reaching parents through Q()?.parent. It stops at the collecting job or at the first job that is not that type. The Job key itself is written as u0_2.b_2.p. All of this ties the class to internal and unclearly named API. I want the constructor to take a CoroutineContext directly, look up q[key], match on the public Job key, and compare the emitting Job with the collecting Job by identity.

Matching only by identity is stricter than the climb. A job that the old walk accepted, because it was an o_2 nested under the collecting job, would now fail the check. I need to check which flow operators emit from such nested coroutines and decide whether that behaviour is acceptable. A null collecting job with a non-null emitting job still counts as a difference and throws. Every place that builds k_2 has to pass the collect context instead of the i_2 instance, so those callers need a look. Tests should cover three cases: emitting from the collecting job passes; emitting from a different job throws IllegalStateException with the "Flow invariant is violated:" message; and a differing non-Job element still yields Int.MIN_VALUE, as the doc comment states.